When no offset is stored yet, the Zendesk source task uses `zendesk.since` as its starting offset. That setting is in epoch seconds, but the support (paged) tables keep their offsets in milliseconds. So a seconds value read as milliseconds starts those tables near 1970 instead of at the chosen start time. Support tables should begin at the configured time.

Right now the task sets `offsetValue` to `taskConfig().zendeskSince()` whatever kind of accessor it is building for. A stored offset still wins when one exists. `zendesk.since` is in epoch seconds, but the paged tables keep their offsets in milliseconds, so the same number means a time about a thousand times earlier. I could change the unit of the setting itself, but that would break every existing configuration and every non-paged entity that already reads seconds correctly. It is better to convert at the one place the default is picked.

I will read `zendeskSince()` into a `Long`. When `accessor.initLoader()` is a `SupportLoader`, I multiply by 1000; otherwise I pass the value through unchanged. The stored-offset path stays as it is, so the conversion only affects the first run. `initLoader()` probably has no side effects that matter here, but that needs a look. If `zendeskSince()` can return null, the unboxing in `since * 1000` would throw, so I need to check its default. A test should cover both cases with no stored offset: a support entity starts at since times 1000, and a non-support entity starts at since unchanged.